The command parser in CommandParser is hard to read because its local variable names say nothing. The list of semantic entries is called `category`, the first entry is `category1`, and the room-number extraction uses `indexHasI`, `indexHas3`, `startIndex1` and `startIndex`. Anyone maintaining the intent handling, or the logic that pulls a room number out of phrases like "进入12号", has to work out what each name refers to. I want these locals to have descriptive names that match what they hold. Behaviour stays exactly as it is. This is a readability cleanup only.

The parser takes the semantic list from `result.getIntent().getSemantic()` and keeps only the first element, and its intent string picks the command. The list is called `category` and the element `category1`, and `category1` is then used in every branch that reads slots. The join-speak branch and the enabled branch copy only the first slot. The gift-send and LIKE_SPEAKER branches loop over all slots and put each name/value pair into `commandResult.params`, so a later slot with the same name overwrites an earlier one. None of that depends on the names, so renaming to `semantics` and `semantic` changes nothing at runtime.

The room-number helper is where bad names hurt most. It finds the last occurrence of "加入" and of "进入". It offsets by 2 because both keywords are two characters long. It looks for "号" starting from that offset and parses the text in between as an integer. The names `indexHasI` and `indexHas3` hide which keyword is which. `startIndex1` and `startIndex` sound alike but mean different things: one is where the digits begin, the other is where the marker sits. I'll call them `joinIndex`, `enterIndex`, `numberStart` and `markerIndex` so the substring call reads as "from number start to marker".

I could also restructure this, for example by folding the two keyword checks into one expression or by pulling the slot-copying loop into a helper since it appears twice. I'm deliberately not doing that. When both keywords are present, the 进入 position wins because its assignment comes second. A refactor could silently flip that precedence. The helper idea also runs into the two different slot policies, first-only versus all, which would have to be kept apart. A pure rename carries no such risk and makes any later restructuring easier to review.

The edge cases have to come through unchanged. If neither keyword appears, the block is skipped. If "号" appears only before the keyword, the search starting at `numberStart` misses it and the block is skipped. If the text between keyword and marker isn't numeric, `Integer.parseInt` throws and the existing `NumberFormatException` catch handles it. An empty slot list still means no params are added. The renames don't touch any of these conditions. I need to rename every use consistently, including the `getSlots()` calls in each branch, so that no stale reference to `category1` remains and the file still compiles.

Nothing outside this method should need to change. These are all locals, and the public shape of `CommandParser` and `CommandResult` stays the same. The existing comments still make sense with the new names. The worked example "进入12号" with start 2 and marker at 4 still matches.

Tests only need to confirm that behaviour didn't move. For room numbers: "进入12号" yields 12, text with both 加入 and 进入 uses the 进入 offset, a 号 before the keyword gives no number, and non-numeric text falls into the exception path. For the parser: join-speak keeps only the first slot, gift-send and LIKE_SPEAKER keep every slot with last-wins on duplicate names, and only the first semantic entry decides the command.